The range and protocol code depends on Guava collection types through cryptic names such as `com.google.a.b.ac`. These names are unreadable and do not match the published Guava API. That makes the code hard to maintain, and it is unclear whether it builds against a standard Guava release. The code should use Guava's public immutable collections, keeping the same behaviour.

In `IntegralNumberRange`, two static class sets, `INTEGRAL_TYPES` and `IMMUTABLE_TYPES`, are built with `ac.<Class<?>>a(...)`. They list wrapper types such as `Byte`, `Short` and `AtomicLong`. From how it is used, `ac` acts as an immutable set and `a` as its varargs factory, but nothing in those names says so. I will switch both fields to `ImmutableSet<Class<?>>` built with `ImmutableSet.<Class<?>>of`. The element lists stay as they are. `of` accepts any number of elements through its varargs overload, so long lists are fine. It also tolerates duplicates and keeps insertion order, so membership checks behave the same.

The same cryptic types appear elsewhere, and all of them have to move together or nothing compiles. The message registries need builders, `IMessageRegistry.getProtocolIds` returns one of these sets, and the `ALL` set in `FeatureTopicsRobinKiwi` uses one too. The build also has to depend on the real Guava artifact, which still needs a look. A test should check that each listed class is recognised as integral or immutable, and that unlisted types are not.